Local variables across the widget and contact code use misleading names. Locals such as the destination width and height carry the "m" prefix, which the codebase keeps for member fields. Other names, like test, arg0 and managedCursor, say nothing about what they hold. They should get clear names so readers don't mistake locals for fields. Behaviour must not change.

In UpdateWidgetService, the block that builds the default contact image reads destination_width and destination_height into mDstWidth and mDstHeight. It passes them to BitmapUtils with R.drawable.ic_action_contact and then calls cropScale(). Those are method locals, yet the "m" prefix makes them look like instance fields, and the same pattern is repeated in the other widget factories, the top-contacts service and DefaultView. I'm renaming them to dstWidth and dstHeight everywhere rather than turning them into real cached fields. Hoisting them into fields would change when the dimensions are resolved, and that isn't the goal here.

Since this is a pure rename, the catch that logs via QuickCallConstants.LOG_ERROR_TAG and everything else stays as it is. I need every reference in each block updated so nothing still points at an old name, and a field of the same name, if one exists, must not get shadowed. The other vague locals, test to photoBytes, arg0 to v, managedCursor to callCursor, and gbs to bu, get the same treatment. A test only needs to pin down that the default image still scales to the destination dimensions and that the code compiles.